The history page activity no longer fits the base activity contract. It overrides getLayoutId, initViews and injectComponent, and those are not the hooks the base class now expects. So it will not compile, or its layout, setup and injection never run. It needs to follow the same lifecycle hook names as the other activities.

Right now MyHistoryActivityActivity overrides getLayoutId to return activity_my_go and initViews to wire up the recycler view and the back button. It also overrides injectComponent to build DaggerMyHistoryComponent. The surrounding activities are being moved onto the hook names initView for the layout id, initData for view and data setup, and setupActivityComponent for Dagger injection. Those are probably the abstract methods on BaseActivity now. Because all three overrides carry @Override, the old names fail to compile. If they did compile, the base class would never call them. I'm only renaming the three methods and keeping their bodies as they are. Wrapping the old names in an adapter layer would just leave two conventions in place.

I should check whether this class calls presenter or startIntentPage anywhere, because sibling activities are switching to mPresenter and launchActivity. Anything left over would need the same treatment. A useful test: open the screen and confirm the layout inflates, the presenter gets injected, and the first page of history loads.